The YouTube playback screen no longer builds against the newer version of the android-youtube-player library. The helper that loads or cues a video based on the lifecycle state is no longer reached the way this screen calls it, and the fullscreen state check no longer compiles. The screen needs to build again and keep working as before: auto-play when resumed, and back exits fullscreen first.

Right now YoutubeActivity calls YouTubePlayerUtils.loadOrCueVideo(youTubePlayer, lifecycle, videoId!!, 0f) inside onReady. That helper plays the video when the lifecycle is resumed and otherwise only cues it, starting at 0 seconds. In onBackPressed it reads youtubePlayerView.isFullScreen as a property. After the library upgrade, which probably happens in the Gradle files too, loadOrCueVideo is a top-level Kotlin extension on YouTubePlayer in the core.player.utils package. isFullScreen is also a function now, not a property. So the utils-object import goes away and the extension function is imported. The call becomes youTubePlayer.loadOrCueVideo(lifecycle, videoId!!, 0f), and the back check becomes isFullScreen().

I keep everything else the same. The !! on videoId stays, so a missing extra still throws, as the existing comment says. The start time stays at 0f, and the else branch still falls through to super.onBackPressed(). I don't wrap the old API in a local shim, because the library already provides the extension. The other imports, like AbstractYouTubePlayerListener, YouTubePlayerFullScreenListener and playerUiController, still need a check against the new version's package layout. The dependency version bump needs to land alongside this. To test, I'd confirm the video auto-plays when the activity opens in the foreground and only cues otherwise. I'd also check that back exits fullscreen first and that a second press closes the screen.